ThresholdSearch2 cannot be used as it stands. Its comparison chain calls a long list of helper values, such as computeAlpha, findIndex and resolveSlot, that the class never declares, so the class does not build and no caller can reach getInstance or init. I want the class to compile with its existing call sites left alone. init should run through the chain for an argument at threshold and return normally for one above it. That behaviour needs tests, and callers need a small runnable example, so the singleton is actually usable and stays that way.

ThresholdSearch2 is a lazily created singleton. The static instance field sits behind a private constructor and getInstance. Its main work is a long method that tests its input against a chain of comparisons. The comment near the end says 57 comparisons, and the method returns 0.0 when all of them fail. Those comparisons, and init, which callers reach through the public threshold value, probably refer by name to around a hundred no-argument helpers: computeAlpha through computeWeight, a group of find* names from findAnchor to findWidth, and a few others such as countSteps, estimateWeight and resolveSlot. None of them is declared in the class, so it does not compile and nothing downstream can call it.

The smallest repair that keeps the chain readable and untouched is to declare each missing name. I will add a private field for each one and a private method with the same name that returns that field. Java allows a field and a method to share a name, so the call sites need no edits. Each accessor's return type has to match how its value is used in the comparisons. Some are float (computeAlpha, computeDecay, findAnchor, findTarget and similar), a handful are int (findDepth, findIndex, findPeak, findPivot, findStep, findStepCount and others), and the rest are double. Choosing the wrong type would either fail to compile where a narrowing is needed or quietly change how a comparison promotes. I need to check each name against its uses in the chain, not apply one type to all of them.

There are other ways to do this. I could inline literal constants at every call site, or drop the chain and return 0.0 directly. Both rewrite logic I don't understand well enough to change, and both make it harder to wire real values in later. A field per helper gives every value a single typed place, and the private accessor keeps it out of the public surface. I will keep the fields non-static, since the chain runs on the singleton, and I will leave them unassigned so that each holds the language default of zero.

Because every helper then returns 0, 0.0f or 0.0, the result of each comparison depends only on the argument and those zeros. The chain has to be checked for anything that could throw with zero operands. Plain floating-point division by zero gives infinity or NaN and does not throw, but integer division or modulo by an int helper such as findStep would throw. I need to confirm that no int-returning helper is used as a divisor before I trust init at the threshold. Comparisons that mix float and double promote to double, which is fine while the values are zero.

Nothing else in the class needs to change. I do need a test class and a small example. The example lives outside the package, imports code.obscure.ThresholdSearch2, calls getInstance twice, prints whether the two results are identical, and then calls init at threshold and at threshold plus one. Its comment says to run it against the built classes.

The tests should pin down what the class actually promises. getInstance must return the same object on repeated calls. init(threshold) must run the chain and return without throwing. init(threshold + 1) must also return without throwing. I will not assert specific return values, because the helpers are all zero for now and those numbers would be incidental.